The Robolectric test classes that drive Compose screens, MemoriesTest among them, can be flaky. Compose may be recomposing on a Choreographer that is not the current test's own, so screens do not settle reliably. Each test should drive Compose from its own test's Choreographer, so that results are deterministic.

MemoriesTest runs under RobolectricTestRunner with a fixed "w400dp-h1600dp" qualifier and opens real activities such as ActMain and ActPhotoCollection. It has no setup step. The trouble probably comes from Compose's frame clock being tied to a Choreographer captured once per process. After the first test, recomposition can be scheduled on a looper that the next test never advances, so text that should appear never shows up. I don't want to add idling inside each test here. The fix belongs in TestServer as a shared helper, composeOnThisTestsChoreographer, and every affected test class calls it from a @Before method.

The same one-line @Before goes into the other Robolectric classes as well: PremiumTest, PostsTest, InvitationsTest, MediaEntriesTest and the rest. MediaEntriesTest also needs an import of TestServer. Some assertions still race the first composition. In ActProfileShowNewTest I wait with TestServer.idleUntil until the free-premium text is shown. The helper itself still needs a look to confirm that it resets the frame clock safely when it is called before every test. The tests should show that this class passes the same way when run alone and when run in a full suite.